The settings screen misbehaves. Leaving it with the back/left action shuts down the audio system instead of saving, so music, sound-effect and battle-speed choices are probably lost on the next launch, and audio may stay dead after returning to the main menu. Turning music off only pauses the track rather than stopping it. The ON/OFF and speed values use a different label style from the row titles beside them. Leaving settings should keep audio working and persist the choices, muting should fully stop music, and the values should match the rest of the menu.

Right now `onLeftPressed` calls `Game.audio.close()` and then switches to a new `MainMenuScreen`. Closing the audio backend on an ordinary screen change is wrong: the menu we land on probably wants to play music, and nothing here persists what the player just toggled. What the exit path needs is to save the game state, so I'll call `Game.save()` there and leave audio alone. The music toggle has a related problem. When muting, it sets `Game.musicMuted = true` and calls `Game.pauseMusic()`, so the track is only paused. The unmute branch calls `Game.refreshMusic()`, so stopping fully on mute should be fine, and I'll use `stopMusic()` instead of pausing.

The value labels for music, sfx and speed are built as `Message2` while the row titles next to them are `BigFontLabel`. I'll switch the three values to `BigFontLabel` so they look the same as their titles. `DialogPanel`'s title gets the same switch, so the settings screen lines up with it. The sfx arrows should point at the owner-bound left and right actions, in the same pattern the speed arrows already use with `OwnerDecrementAction` and `OwnerIncrementAction`. That replaces the dedicated `SfxLeftArrowAction` and `SfxRightArrowAction` classes. The arrow positions, `valueColumn` plus or minus `arrowWidth / 2 + 25`, stay as they are.

The input parameter type is also moving from `Clock` to `InputState` across screens. `BaseShopScreen` and `StatScreen` take it now and `DialogPanel.tick` reads it as `InputState`, so `handleInput` here has to match or it won't compile or override correctly. The body uses `input.isPressed(Key.UP)` and the wrap-around `(selectedRow + 2) % 3`, and it doesn't change. I still need to check that the base screen's declaration uses the new type too.

Edge cases: muting while nothing is playing should not throw, which depends on what `stopMusic()` does with no active track. Pressing back several times in a row now means several saves rather than several closes. That should be harmless, but I'll check `Game.save()` is idempotent. For tests, I want to pin down three things. Exiting settings persists the toggled values and keeps audio usable on the main menu. Muting sets `musicMuted` and leaves no track playing, and unmuting brings it back through `refreshMusic`. Up and down navigation still wraps across the three rows.